The comment module calls its helpers for receiver registration, stats reporting and night-mode lookup under several different method names that no longer match one consistent set, so the code does not build. All call sites should use the same current names, and behaviour should stay unchanged.

Right now the comment code reaches the same helpers under drifting names. In CommentPresenter alone it uses ReceiverUtil.registerReceiver, StatsUtils.onPageEnd and CommentListUtils.getNightMode. The H5 activity uses ReceiverUtil.register, the H5 fragment uses getNightModeState, and CommentStatistics sends every event through StatsUtils.reportEvent. The classes did not all pick the same spelling, so they do not line up. I don't want wrappers or aliases that keep the old spellings alive. The fix is to point every caller at one name per helper: registerReceiverCompat, onPageStop, onEvent and isNightMode. The helper classes probably change alongside, and that still needs a check.

Every argument stays as it is. The receiver calls keep the same filter and the trailing true. The night-mode result stays an int, and callers still compare it with 1. The name isNightMode suggests a boolean, so I need to confirm its return type matches that int use. The null-activity guards and the flag set after registration also keep their current order. A test should check three things in CommentPresenter: a page-leave stat fires only when statsEnabled is set, a stored value of 1 still selects night mode once CommentManager is initialised, and network-receiver registration still happens only when the activity is non-null.